DownloadFragment refers to its base class, its banner field and its thumbnail request through short, unclear names such as a.b.i.a.i, f_2, c.b.a.n and c.b.a.e_2. That makes the fragment hard to read and maintain. It should name the support Fragment, the ads AdView and Glide's types directly, consistent with the other screens, and behave exactly as it does now.

Right now the fragment extends a.b.i.a.i and keeps its banner in a field typed f_2, imported from c.c.b.b.a. The thumbnail path casts the result of c.b.a.e_2.a(this) to ImageRequestManager, chains asDrawable().clone().centerCrop().override(res) and stores the result as a c.b.a.n. It then sets F to the image URL and L to true. None of these names says what the type is. ImageRequestManager and ImageRequestBuilder, which this chain depends on, are moving to extending com.bumptech.glide.RequestManager and RequestBuilder. VideoListFragment, ActivityDownload and FolderActivity1 are getting the same treatment, so this file has to match or it stops lining up with its helpers.

I only change type references: android.support.v4.app.Fragment as the base, AdView for adBanner, and Glide and RequestBuilder in the request chain. I leave the member names as they are (a, F, L, p()) because those belong to the classes themselves, and renaming them is separate, riskier work. I import AdView, like the sibling fragment does. For the Glide types I use fully qualified names inline, since they appear only in that one statement. The main thing to confirm is that the value override returns can still be assigned to RequestBuilder. A compile of the whole module, plus a check that a thumbnail still loads centre-cropped at vlist_img_max, covers it.